Theme colours are fetched everywhere with bare numeric slots such as getColor(1), getColor(5) and getColor(9). A reader cannot tell which theme colour a view uses without looking up the slot meanings. That makes mistakes easy and reviews slow. We want every colour lookup across the list views, selectors, preview container and main activity to say which theme colour it means, with no change to how anything looks.

In this contact list view, ThemePrefs.getColor is called with integer slots. Slot 9 feeds the index-strip background paint, which is then ANDed with 0xa0ffffff to cap alpha. Slot 5 colours the scroll index letters, and slot 1 is the list background. Some of the same literals appear in NoteListView, TaskListView, SelectorTz, ItemPreviewContainerNew and MainActivity, so the meaning of "9" or "5" has to be known by heart. I'll use named constants on ThemePrefs that map onto the existing slots: COLOR_BG_MAIN, COLOR_ICONS and COLOR_BG_HEADER_OTHER here, plus others like COLOR_MARKED, COLOR_SEPARATORS, COLOR_BG_MENU, COLOR_TEXT_FADED, COLOR_BG_HEADER_SCREEN and COLOR_HEADER_ICONS elsewhere. A local constant in each view would just scatter the mapping again.

Each constant must equal the literal it replaces, or colours silently shift. The alpha mask stays as it is. Other callers of getColor with raw ints probably exist in files I haven't touched yet and still need a look. A test should check that each constant resolves to its old index and that getColor returns the same value as before.